The Swing screen tests use a per-test-area helper, Apoio, for everything. That includes reaching into a form's private fields by name and finding a button by its label. Many tests across the suite need those same two screen-inspection lookups. As things are, each test area depends on its own copy of the helper or reimplements the lookups. We want these lookups to come from one shared place in the common test package, next to Mensagens, so every screen test uses the same behaviour. The database helpers (inteiro, valor) and clicar stay with Apoio.

At present the comunicado cadastro test calls Apoio.campo to pull private components out of ComunicadoCad by field name. It does this for txtTitulo, txtEmail, txtAreaMensagem and the mdlUsuarios table model. It also calls Apoio.botao to find the "Salvar & Novo" and "Salvar & Fechar" buttons by text and click them. The same test uses Apoio for SQL checks like Apoio.inteiro. So Apoio mixes two concerns: database assertions and widget lookup. Widget lookup isn't specific to any test area, and the sibling tests for CodigoAplicacaoCad, DesdobramentoSubCad and CRCCad repeat the same pattern.

I'm moving the widget lookups into a shared class, testes.Tela, beside testes.Mensagens, which these tests already import. Tela exposes campo and botao with the same signatures and semantics Apoio had. campo stays generic over the returned type, so an assignment like EddyTableModel mdl = Tela.campo(cad, "mdlUsuarios") still compiles without a cast. botao still returns something with doClick. I considered keeping Apoio.campo as a delegating shim, but switching every call site outright leaves one obvious spelling. Apoio keeps the database methods, and clicar for labels, since the code-application test still calls Apoio.clicar on lblInserir1. Whether that should move later still needs a look.

In this file the work is mechanical. I add the import, and the texto helper, marcarDestino and the button clicks all go through Tela. The Apoio.inteiro count assertion stays as is. The other screen tests change the same way, including CRCCadTest, whose buttons carry F3/F7 prefixes in their labels. That means botao must keep matching exact button text, not a trimmed or partial label. Whether Apoio.campo and Apoio.botao can then be deleted depends on remaining callers, which I still need to check across the project.

No test assertion changes. The existing expectations must pass unchanged: empty messages after a good save, two rows in COMPRA_COMUNICADOS for the author, and the two validation messages in order when the title or recipient is missing. That is the evidence Tela resolves fields and buttons identically to before.